The lost-password screen has to check the account password and ask for a recovery SMS, but the shared API helper has no way to make these two backend calls. Add them so password log-in and recovery work, with answers in the same result form as the other calls.

ApiHelper wraps each RemoteDataSource call in `result { ... }`, which turns a Response into a Result2<Any?>. resendOtp is one example of this. The remote layer already has checkPassword and forgetPassword, but ApiHelper does not expose them. The lost-password repository builds flows on top of ApiHelper, so it cannot reach those calls. I add two thin suspend functions that forward their arguments: checkPassword takes a token and a body, and forgetPassword takes a number, an SMS token and a body. Both go through the same private `result` wrapper. That way errors and exceptions are handled like every other call, and I don't invent a separate typed path.

Because the results come back as Result2<Any?>, the collectors in the password coroutines have to change their type from Result2<BaseResponse> to Result2<Any?> to match the ViewModel LiveData. The first recovery request sends an empty SMS token, so the helper must pass it through unchanged. A test should confirm that a successful response maps to success and a failed response or an IOException maps to an error, just as resendOtp does.